The Mintegral adapter tests turn off the global automatic ad loading setting for each test and switch it back on afterwards. The tests should run under the SDK's normal default loading behaviour, so they no longer depend on or change that shared global setting.

Right now MintegralAdapterTest calls MobileAds.settings.setAutoLoad(false) in its init block. The comment says this is so ads load only when the test asks, as in an app that turns automatic loading off. The stop method, annotated @After, then calls setAutoLoad(true) before stopping the server. That means every test writes to shared SDK state. If a test fails to reach teardown, or tests run side by side, auto-load can be left in the wrong state. The teardown also assumes the default is true, which I have not checked. I'm dropping the override and the restore, and with them the MobileAds import, so the tests run under default settings. The other option was to keep the pair but save and restore the earlier value. That still touches global state, so I prefer to remove it.

The risk is that with auto-load on, banners might start loading before a test triggers them. That could add extra requests to the mock server or extra entries in events and wins(). winsBefore is captured at construction, so counts taken from it should still hold. Still, any test that checks exact request or callback counts needs a look. Tests should confirm those counts and the BidResponsed handling still pass under default loading.